The home category screen has three small but visible defects. When the phone is offline, a pull-to-refresh shows the connection toast, but the refresh spinner keeps spinning. For a product row without a discount, clearing the strike-through on the MRP also wipes every other paint flag the text view had. When a cart-quantity update fails, either because the server rejects it or because the reply cannot be handled, the user is told nothing. All three should behave sensibly so that the screen never looks stuck, mis-styled or silently broken.

In `slider_category_api` the offline check shows a toast and returns early. The comment says this happens before the refresh spinner is started. A pull-to-refresh gesture, though, has already set the `SwipeRefreshLayout` to refreshing, so nothing turns it off again. The fix is to call `swipeRefreshLayout.setRefreshing(false)` next to the toast in that early return. A test can put the shadowed connectivity into an offline state, set the layout to refreshing, fire the refresh listener and assert that `isRefreshing()` is false.

In the row binding, the discounted branch ORs `STRIKE_THRU_TEXT_FLAG` into the existing flags, but the else branch calls `setPaintFlags(0)`. Rows are recycled, so the else branch does have to undo the strike-through. Zeroing the flags goes further and drops anything else the paint carried, such as anti-aliasing or flags set from the layout. Masking out only the strike-through bit keeps the two branches symmetric, and I'll reword the comment to match. The product list adapter uses the same pattern, so I'll fix it the same way there.

The quantity-update callback only acts when the status check passes. There is no `else` case and the `catch` block just prints a stack trace, so a failed update leaves the user guessing. I'll show the server's `msg` in the else branch and the exception's localized message in the catch. These follow the toasts being added to other screens' error paths. The catch message may be technical, but a visible failure is better than silence.